If endUpdates on EasyLocation is followed quickly by beginUpdates, the restart is silently ignored, and the app gets no location updates until it calls again. Stopping and immediately restarting updates should reliably leave them running, with listeners registered again after the old ones are removed.

Right now endUpdates checks bUpdatesRolling and then queues a background task. That task removes the GPS, passive and other location listeners plus the NMEA and status listeners. Only after removing the listeners, before the disk caching step, does it set bUpdatesRolling to false. Until that task runs, the flag still reads true. A beginUpdates call made in that window presumably sees updates as rolling and returns early. Then the queued task removes everything and clears the flag, so nothing is listening. The existing comment describes this behaviour.

I'll clear the flag synchronously in endUpdates, right after the guard and before queuing the task. A beginUpdates call that follows is then not ignored. Its registration work probably goes onto the same executor after the removal task, so the order comes out right. That depends on executeTask running tasks in order, which I still need to confirm. It also depends on beginUpdates setting its flag the same way. The alternative is a cancellation or generation counter inside the task. That is heavier, and the flag already exists.

A second endUpdates call now returns early, which is fine. A test should call endUpdates and then beginUpdates back to back and check that listeners are registered once the executor drains.